The navigation helper in the registration screen and the quiz screens is named with a misspelling that doesn't say where it goes, and nearby helpers have garbled names. The names should say what they do, so the navigation flow is easier to read and maintain.

In RegisterActivity, both the network callback and the runnable posted via runOnUiThread call gotoOtherActivty. That method builds an Intent to ResultActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back button cannot return to the questions. The name is misspelled, and "Other" hides the one destination it ever has. EightQuestionActivity has its own copy with the same name. Next to it sits senddatatsddderver, which sends the user data through save_user, so I want it named for what it sends. FirstQuestionActivtiy has gethared_old_data, which needs its missing letter put back. I'll rename all of these to gotoResultActivity, senduserwithscore and getshared_old_data. Only names change; the intents, flags and call order stay as they are.

Since these methods are public, I need to check the whole project for other callers, including layout onClick attributes, because those resolve by name at runtime and the compiler would not catch a stale one. The class names FirstQuestionActivtiy and allnetwrokcall are misspelled too. I'm leaving them, because renaming them touches the manifest and more files. A test needs to show that registration and the final question still open ResultActivity with the task cleared, so pressing back does not lead back into the quiz.